The directory monitor misbehaves on two fronts. On a JVM whose default locale uses a decimal comma, such as German, size conversion produces text like "1,5", which breaks the numeric result. Searching for matching files fails when the file name or pattern contains characters like `$`. Sizes should stay locale-independent, and any file name should work.

In `getUnitConversion` the value is formatted with `new DecimalFormat("0.#")`, which takes its symbols from the default locale. Under `Locale.GERMANY` the string `ss` comes out with a comma. It is probably parsed back or passed on as a number afterwards, so "1.5M" stops yielding 1536. I pin the formatter to `DecimalFormatSymbols.getInstance(Locale.ROOT)` rather than parsing with a locale-aware parser. The output is machine data and should always use a dot. The sibling `convertSize` in the monitor needs the same fix.

In the match-file branch, `< file>` is substituted with `replaceAll` and the raw `matchFile`. That makes `$` in the name act as a regex group reference and `\` as an escape, and the name reaches the shell unquoted. I switch to a literal `replace` of the quoted placeholder `"< file>"`, using `shellQuote(matchFile)`, the same way the directory is handled. The command templates still need a check that they really carry the placeholder in double quotes. Otherwise nothing gets substituted.

The test should run under a German default locale and assert the SIZE text and that `getUnitConversion("1.5M", 0)` equals 1536.0. It should also create `cost$1.txt` and find it with the pattern `cost$*`.